On the game detail page, the game's tags never appear in the header, even though the detail data carries them and the header has a spot for them. Users can't see at a glance what kind of game it is, and can't jump to other games with the same tag. The header should show as many tags as fit, let a tap on a tag open that tag's page, and offer a "more" entry that lists every tag. Also, links on the inner pages such as "查看全部评论" should switch to the comment tab or the gift tab, but they currently do nothing.

Today the detail-rendering step of GameDetailFragment fills in the average score, toggles the rating container on `detail.showComment`, and shows the ranking and the big-event entry. It never touches `mGameTagView`, so `detail.tagStyle` goes unused and the tag row stays empty. Later, the tab setup works out `fuliIndex` and `commentIndex` while it builds `mFragments` and `mTitles`. Those values are locals and are gone once the pager adapter is set. Nothing in the fragment reacts when a child page asks to jump to the comment or gift tab, so those requests are lost.

For the tags, I'll rely on the flex layout's own `OnItemClickListener`. It already separates a tap on a single tag from a tap on "more", so I don't need to wire up child views by hand. A tag tap opens TagsActivity with the tag name as both title and tag, and passes `mEntrance` and "游戏详情" as the source. "More" opens a dialog listing the full `detail.tagStyle` under the game's name, with `game.name ?: ""` covering a null name. I'll call `setTags` inside `post`, not right away. How many tags fit depends on the view's measured width, and that width may still be zero at the point where the detail is bound. I set the listener before the tags so it is in place when they render.

For the tab jumps, the child pages presumably post an EBReuse event, so I'll subscribe on the main thread and map "skipRatting" to the comment tab and "skipFuli" to the gift tab. That means keeping the indices in fields, `mFuliIndex` and `mCommentIndex`, which start at -1. I assign them in tab setup before the early return on a missing `mViewPager`. A tab can be missing: the comment tab is only added under a condition, and the gift tab probably is too. Its index then stays below zero, and the handler checks `>= 0` so it never sets `currentItem` to an invalid position. An event that arrives before the tabs are built is also ignored, because the indices are still -1. I still need to confirm that BaseFragment or this fragment registers with EventBus. Without registration the @Subscribe method never fires. Some EventBus versions also throw on register if a class has no subscriber methods, so that is worth checking too.

Other pieces have to exist for this to work. The tags dialog needs to be created, since the fragment expects a static `show(activity, tags, name)`. The imports for TagStyleEntity, EBReuse, TagsActivity and the EventBus annotations have to be added. I should also check that `setTags` copes with an empty or null `tagStyle` list.

A test should check these cases. Only the tags that fit are shown, and "more" appears only when some are hidden. Tapping a tag opens the tag page with the right name. "More" lists every tag. Posting each event switches to the matching tab. An event for a tab that doesn't exist, or one that arrives before the tabs are built, leaves the current page unchanged.